The view binding classes, including the one for the open-invoice screen, wrap every findViewById call in an explicit cast to the declared view type, such as CheckBox, TextView, SmartRefreshLayout or CommonTabLayout. With the generic findViewById these casts are redundant, so the IDE and lint flag dozens of warnings across the binding classes. That noise buries warnings that matter. I want these classes free of the redundant casts while binding behaves exactly as before. A present view of the right type still binds, a missing id still ends the lookup the same way, and a wrong type still fails.

Inside the missingId block of the open-invoice binding, bind looks up each child in order: cb_current_select_all, cb_select_all, ctl_top, iv_back, and on through tv_title_name. Each lookup sets id first, calls rootView.findViewById(id), casts the result to the field's type and assigns it to a local variable. If the result is null, it breaks out of missingId, and the code after the block then reports the id that was missing. The other binding classes use the same pattern, with comments that explain the ClassCastException and null behaviour.

The casts are redundant because findViewById is generic and returns T extends View. The compiler infers T from the declared type of the local, such as CheckBox or CollapsingToolbarLayout, so writing the type a second time in a cast adds nothing. The fix is to drop the explicit cast on every lookup and leave the declaration, the id assignment, the null check and the break as they are. One assumption needs a look: this relies on rootView's findViewById being the generic form, which needs compileSdk 26 or later. The project probably builds that way, or the warnings would not appear, but I'll confirm it.

Suppressing the warning per class, or leaving the casts alone, would keep the noise or hide a real redundancy. Removing the casts is the smaller and cleaner option, and it keeps the code's shape intact. I'm not changing the lookup order, the labelled-break structure or how the missing id is reported. Those carry the "first missing view" semantics that the comments describe.

The main question is whether the existing comments stay true. The comment before cb_current_select_all says that a view with this id but another type throws ClassCastException "here". It remains accurate. When a generic return is assigned to a concrete type, the compiler inserts a checked cast at that assignment. A mismatched view therefore still throws at the same statement, for example a plain ImageView under refresh_index, or something other than LabelsView under labels_hot. Null passes that implicit check, so a missing view still reaches the null test and breaks out as before. The comments in the other classes, about SmartRefreshLayout coming from an outside library, ConstraintLayout Group being a helper, and findViewById searching only rootView's own hierarchy, are also unaffected.

The same edit has to be applied uniformly in every binding class that follows this pattern, not just this one. That includes the Bluetooth list, order appeal, customer-service centre and its search screen, and the remaining ones. That way no mix of styles is left behind. The imports stay in use because the types still appear in the declarations.

A test should pin down three outcomes on a real inflated layout. A correct layout binds, with every field non-null and of the declared type. A layout missing one of these ids fails through the existing missing-id path and names the first missing id in lookup order. A layout that puts a different view class under an id, for instance a TextView where a CheckBox is expected, throws ClassCastException during bind. Beyond that, the build should compile cleanly, and the redundant-cast warnings should be gone across the binding classes.